The "pushV2" bridge in the web app cannot actually enroll or unenroll a device for push alerts. Sending "enroll" or "unenroll" from the page, or updating the push target, always ends in a NullPointerException, and "getEnrollment" only ever reports blank values and false flags. The bridge should forward these requests to the push module and reply on the page's callback with the real enrollment state. That includes the token, nickname, device string and alert choices, and a failure message when unenrolling a device that is not enrolled. A malformed message from the page should be logged and dropped, not crash the app.

Right now `PushNotificationExtensionV2` handles "enroll" by reading the nickname and the three alert flags from the message's data, then discarding them and executing `throw null`. A `JSONException` on that path also executes `throw null`. "unenroll" calls `a_2.a(module)`, whose purpose is unclear, and then executes `throw null`. `updatePushTarget` pulls `deviceString` out of the nested "data" object and then throws the same way. Each of these paths ends in a NullPointerException. Meanwhile `getEnrollmentData` hard-codes empty strings and false for every field, so even "getEnrollment" tells the page nothing true. `onPushInit` and `onPushUnenrolled` already exist and reply through the stored callback id, but no caller ever reaches them.

The root cause is that the bridge never talks to the push module. The module's contract gives me `enroll`, `unenroll` and `updatePushTarget`, plus getters for the token, nickname, device string and the four flags. It also defines a `Listener` with exactly the two signatures the bridge already has. So I make the bridge implement `PushModule.Listener`, mark the two existing methods `@Override`, and pass `this` to `enroll` and `unenroll`. The alternative is an anonymous listener per call. That would duplicate the reply logic that `onPushInit` and `onPushUnenrolled` already carry with `enrollCallbackId`, so reusing them keeps one path for answers. `getEnrollmentData` then reads each field from the module's getters instead of constants. The "after" case of enroll and unenroll then reports real state too, because those callbacks build on that payload.

For the `JSONException` branches, I log the exception with the offending message or JSON through `Logger.logException` and return. A page that sends an enroll without data, or a push-target update without a device string, should not take the app down. Such a message gets no reply, which seems right, because there is nothing meaningful to answer. The `a_2.a(module)` call before unenroll stays as it is, because I can't say what it does. I only add `module.unenroll(this)` after it.

There are some edge cases. "unenroll" on a device that isn't enrolled should come back as a failure with a message. That probably comes from the module calling `onPushUnenrolled(false, error)`, so the bridge doesn't need its own check. `onPushUnenrolled` only replies when `enrollCallbackId > 0`, so the page's callback ids need to be positive for a reply to arrive. The alert flags come out of `getBoolean` as primitive `boolean`, are boxed into `Boolean` locals, and get unboxed into the module's primitive parameters. That is fine, because `getBoolean` either returns a value or throws into the catch.

Beyond this class, the module interface has to exist with the listener nested in it. `MainActivity` has to construct `PushNotificationExtensionV2` on its WebView so that "pushV2" is registered at all. How the bridge obtains its module instance, and what happens when the module isn't installed, still needs a look in the constructor and the module store.

A Robolectric test should drive the bridge through the real WebView. Before enrolling, "getEnrollment" returns an empty `fcmToken`. An enroll with a nickname and mixed flags returns status 0, a non-empty token, the nickname, and the same flags. After `updatePushTarget` with a nested device string, "getEnrollment" returns that string. The first unenroll returns status 0, and a second one returns status 1 with "This device is not enrolled". A separate case should check that a non-JSON message produces no callback.